The test suite repeats the same navigation steps in several files. Opening a calculator from the A to Z list and picking a spinner item by its label are each written out more than once. MCQ and offline-tile flows are copied between tests too. I want one shared way to do each of these, so fixes land in one place and the tests stay short.

CalculatorListTest already has a `calculator(name)` helper. It taps the named row in the calculators screen's `art_list` and follows into the activity. It also has `choose(screen, id, label)`, which selects the spinner entry whose text matches the label. Both are private. CalculatorScoresTest has its own `calculator` that reaches the list a different way, through `Drive.openRow` from home's "Medical Calculators" tile. Its SI conversion test also loops over the spinner's items by hand to pick "Albumin".

I am making both helpers package-visible rather than moving them into Drive or a new utility class. Every test sits in `com.galdalio`, so a static import is enough and nothing else needs to move. CalculatorScoresTest can then drop its duplicate helper and the `Spinner` import. The Weight Conversion test should now pin grams and pounds for 10 kg as well as the 1.5 and 9999.9999 cases. Making `search` in SearchTest package-visible the same way keeps things consistent.